Throttled view clicks are subscribed through several differently named click helpers: ViewClicks from various packages, ViewObservables, and an unclear s6.a_2 wrapper. We want every screen, including the emergency contact list footer, to use one standard RxBinding click source, so the click debounce is consistent and maintainable.

Today the emergency contact list builds its footer view and subscribes to the root RelativeLayout's clicks through rx.ViewClicks.clicks, throttled with throttleFirst to one click per second, which then calls onAddContactClick. Other screens do the same through other wrappers with the same shape, such as clicks.ViewClicks, viewclick.ViewClicks, rxclick.ViewClicks, ViewObservables and s6.a_2.a. This scatters one idea across many names, and the odd s6.a_2 name is unclear to readers.

Since each wrapper already takes a view and returns an Observable, RxView.clicks from RxBinding fits in directly. I only swap the import and the call. The throttle window and the onAddContactClick subscriber stay as they are, so behaviour should not change. Because the old wrapper imports differ across files, every user has to be updated, including Kotlin fragments and RxViewUtils. The RxBinding dependency also needs checking. A test should confirm that two quick taps on the footer call onAddContactClick once within the one-second window.